The save threads reach the database through a mix of per-table DAO accessors and inconsistently named methods. Examples are liveCategoryDao().updateAll, saveLiveCategories and deleteAllMovies. Every thread should go through the single db.dao() with one naming scheme, so callers read alike and stay in step with the DAO.

CategorySaveThread writes edited categories back with manager.db.liveCategoryDao().updateAll on an array built from the list. The class comment names updateAll as the method that only touches rows that already exist. Its siblings are out of step. CategorySaveThread2 calls dao().saveLiveCategories for the same job. CategorySyncThread and SeriesCategoriesSaver still use per-table DAOs. The restore threads use deleteAll…/insertAll… names. So I am moving everything onto the single dao() and a uniform scheme: clear…, insert…, update…, get…Count.

Here the call becomes manager.db.dao().updateLiveCategories with the same array argument. The comment is updated to name the new method, and its meaning stays: only rows that already exist, elements must be LiveCategoryModel. The update-only semantics need a look in the DAO declaration, since this thread relies on it not inserting. Other files change too: CategorySaveThread2, the sync and restore threads, and the DAO itself. The build has to compile with no remaining liveCategoryDao references. A test should check that saving edits to existing categories changes them and adds no rows.